The map and guidance viewers subscribe to navigation events through `@Monitor` annotations that use raw integers such as 100022, 100090 and 100091. Nobody can tell which event a handler listens for without looking the number up, and a mistyped number compiles without complaint. The subscriptions should name their events readably. Behaviour must stay the same.

In this viewer, `mapMoveChange` listens on 100022, `updateGPSMode` on 100091 and `updateNaviInfo` on 100090. The same numbers appear across the other viewers, including the status bar, the POI panels and the simulation viewer, along with 100098, 100040/100041, 100301, 100303, 100401–100404 and others. I plan to replace each literal with the matching named constant from `com.fenmerex.navi.msg.MsgID`, for example `fdnavi_event_map_man_move_change`, `fdnavi_event_navi_gps_status_change` and `fdnavi_event_navi_data_change`. Each file then imports that class.

For dispatch to stay identical, each constant has to hold exactly the number it replaces. The annotation also needs a compile-time constant, so these probably must be `static final int` fields. I will check every mapping in `MsgID` rather than trust the names. Multi-event annotations keep their original order. Any other hard-coded `@Monitor` numbers in files I'm not touching should get the same treatment. A test would send each numeric event and confirm the same handler still fires.